The check-in screen has no tests for what happens at a specific place. We need tests that open the sign-in screen for a named nearby place as a new member, and that seed check-ins by other members at that same place. That way the visitor, comment and "others here" counts can be checked against real server state.

The CheckIns test helper can already log in a member and open a SignIn screen from a nearby list, awaiting the loading dialog. It cannot choose which place to open, and it cannot make a second member check in at the same spot. The new SignIn tests need both. They count visitors, comments and the QueryResult of other users, so the place must be fixed and its check-ins must come from other members. The list rows are maps, so I find the row whose "locationName" matches and reuse open(). If nothing matches, I fail with an AssertionError that names the place, rather than silently opening some other row.

To seed other check-ins, I could drive a second SignIn screen through the UI. That is slow and adds dialogs. Instead I call SignInServlet directly with a fresh member id. The address, latitude and longitude come from the screen's own intent extras, so the server records exactly the place the screen shows. The time and trailing fields are fixed values. The tests should then assert the counts after a refresh.